The flow-details request declares its response payload as a non-null ProjectFlow. The server can return success with no data, and that null is passed on unchecked. The declared type should admit a missing payload, so callers are not misled and the types match the real responses.

Right now getFlowDetails subscribes with an ApiCallBack typed on HttpResult<ProjectFlow>. The existing comment already notes that data can be null even on success and is forwarded without a check. So the type argument claims a guarantee the server does not give. I want the payload type to say that, which means making it HttpResult<ProjectFlow?>. I would rather state nullability in the generic argument than add a null check here, because the forwarding-as-is behaviour stays. Only the declared contract changes.

Both overrides, onSuccess and onError, have to take the same model type as the anonymous ApiCallBack, so both change together. The sibling services (flow list, flow log, refund details, project list) get the same nullable-payload treatment, which keeps them consistent. Whatever consumes the forwarded data probably needs a look to confirm it accepts a nullable ProjectFlow. A test should pin that a success response with null data still reaches the success callback carrying null rather than failing.